PolicyDetails cannot be built from JSON. Jackson has no usable way to construct it, so reading a policy payload with effectivedt, expirationdt, destinationdesc and plandesc fails. Deserialization should populate all four fields from those keys, while the existing Parcelable and constructor behavior stays the same.

Today PolicyDetails has a Parcel constructor and a four-argument constructor taking effectiveDateTime, expirationDateTime, destinationDesc and planDesc. Neither one is annotated for Jackson. Unless there is also a no-arg constructor, and I still need to confirm that, Jackson has nothing it can instantiate through. Even if it could, nothing maps the JSON keys onto the constructor arguments, because parameter names are not available to it by default. That is most likely why deserializing the policy payload fails.

I'll mark the four-argument constructor as the Jackson creator and give each parameter its wire name: effectivedt, expirationdt, destinationdesc and plandesc. The names have to match the keys used on the field annotations, or serialization and deserialization will disagree, so I'll check them against those fields. I'm choosing this over adding a no-arg constructor plus setters because it keeps the object built through the constructor that already exists.

The class ignores unknown properties, but I should check that the annotation's settings still apply once a creator is in place. A missing key will simply come through as null. A round-trip test should serialize a PolicyDetails, read it back, and assert that all four values match.